The full-screen ad factory no longer builds against the current ad library. Its calls still use older names for the native ad config's custom layout, for the foreground check, and for the argument names of the app-open and interstitial-native show functions. It also insists on a concrete dual-native activity class, although other entry points accept no class and fall back to a default screen. The factory should compile against the current APIs, accept a missing dual-native activity class, and keep its show behaviour unchanged: foreground-only handling of next-action and close, and the same callbacks.

Right now the factory is out of step with the APIs it calls. When it swaps the second native config for the onboarding-1 high-floor id, it builds a new config and reads secondNativeAdConfig.layoutId. Other call sites will build NativeAdConfig with canShowAds, canReloadAds and layoutCustomNative, so that read has to become layoutCustomNative. The interstitial branch checks AppForegroundTracker.isAppInForeground() in the onNextAction and onAdClose lambdas. That check now seems to be a property, so I drop the call parentheses.

The app-open branch passes ad and onAdClicked to AppOpenAdManagerImpl.showAppOpenAd. The interstitial-native branch passes interstitialNativeAd, adClazz and adCallback to InterstitialNativeAdHolder.showInterstitialNativeAd. I rename these to match the current parameter names: appOpenResult and onAdClick, then ad, clazz and callback. The values stay the same, so I need to confirm each renamed parameter takes the same type as before.

I also make dualNativeAdClazz in the dual-native loader nullable. The splash configuration logging already treats a null activity class as "Default", so a null class meaning "use the default activity" fits the rest of the codebase. This is better than making every caller pick a concrete subclass. The cost is that wherever the dual-native path launches its activity, it has to handle null and choose a default. I need to check that code path and whatever it hands dualNativeAdClazz to, because it probably expects a non-null Class today.

Some behaviour must not change. In the interstitial chain, next-action and close callbacks that arrive while the app is in the background are still dropped, so the chained native never launches from the background. onAdClose for the inter is still reported before the native chain starts. The second native config should still keep canShowAds and canReloadAds when its id is replaced by the high-floor one. The reshow checker will call showAdFullScreen with adFullScreenResult, allowAdOverlapNextScreen, onAdClick, onAdImpression, onNextAction and onAdClose, so I should make sure the factory's public signature really uses those names.

For tests, I want to cover four things. First, a swapped second config carries over the custom layout. Second, next-action and close are ignored when isAppInForeground is false and fire when it is true. Third, the app-open and interstitial-native branches still forward click, impression and close to the matching outer callbacks. Fourth, a null dualNativeAdClazz resolves to the default activity and does not crash.